The operator-run bill-of-quantities review step (type 11) has to score the business indicator from bid prices. For that, the screen needs the factors linked to that specific evaluation step, in the same order as the factor tree. It also needs the bidders who are still in the running at that step, meaning those not failed in an earlier step. Today there is no step-scoped way to get either list, so the screen cannot build its columns and rows correctly or pick the valid bidders for the base price.

The factor service can already load a tender's whole factor tree through getAllEvaluationFactorList. The step-to-factor link lives in the evaluation_step_factor table, and nothing joins the two. The operator screen wants a flat list of the step's factors in tree order. For scoring it also wants only the leaf factors, because a parent factor with children is not scored directly. If the link rows were queried on their own, they would come back in no tree order and without the child lists attached.

So I plan to pull the step's factor_id set with queryColumn, filtering on tender_id and step_id. I then walk the loaded tree depth-first, keeping a factor when its id is in the set. With removeTopOnly set, I skip any factor that has a non-empty child list but still recurse into its children. The parent always comes before its children, which keeps the tree order. A factor whose parent is not linked to the step is still found, because the walk always goes down. The id set holds Object values, so contains relies on the ids coming back as strings, which probably holds. I need to check that.

The supplier service gets the matching step-scoped bidder list. It starts from the bidders whose bid opening succeeded and drops those rated '02' in any step whose sort_no is smaller, treating a null sort_no as 0. A test should set up a bidder vetoed in an earlier step and check that the base price for a type 11 step leaves it out. It should also check that the business factor score is computed and read-only.